The tracking API and the renderer expose their public methods with a stray "2" suffix: getTargetSize2, getDetectedKeys2, getModelViewMatrix2, getSceneGraph2, removeAllTargets2 and so on. These names look temporary and are confusing for anyone using TrackingEngine or the controller and renderer classes. The public methods should carry their plain names, and all callers should be updated, with behaviour unchanged.

The TrackingEngine interface declares getTargetSize2, computeCameraDelayTimestamp2, getDetectedKeys2, getModelViewMatrix2 and setPortraitOrientation2. LayarTrackingController implements them as thin wrappers that pass ptr to private static natives that already carry the plain names, such as getTargetSize(long, String). The suffix was probably added to keep the Java wrappers apart from those natives, but Java overloads on parameter lists. Each public wrapper can take the plain name and still call its native with the extra long argument. The JNI symbols stay the same because the natives themselves are not renamed.

I rename the interface methods and every implementation and call site. In the controller that means the interface overrides plus addTargetFromFile, removeAllTargets, hasTarget, setTargetActive, addTargetLink, removeTargetLinks and probably setQRTrackingActive and the QR helpers. In ARRenderer it covers the scene-graph, node and setCameraBrightness accessors, and in the fragment it covers the detachment getters. A comment that mentions setTrackingEnabled2 needs the new name too. Other implementers of TrackingEngine and any remaining callers, possibly in files I have not yet opened, still need a search. The main check is that the project compiles with no "2" names left. A small test could confirm that a wrapper still forwards to the right native, for example that setCameraBrightness still scales x and y by 1000.